The binding implementation classes for the voice-change screen and the other layouts identify their `page` and `viewModel` variables by bare integers (11 and 14). When a layout variable is added or renamed, those numbers can shift, and these classes would then silently ignore variables or notify the wrong property. The bindings should use the generated binding IDs so they stay correct as the variable set changes.

In `FragmentVioceChangeAllBindingImpl`, `setVariable` compares the incoming id against 11 to call `setPage` and 14 to call `setViewModel`. The setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(14)` after ORing their dirty bits. These literals are copies of whatever the BR class held at one point. The BR ids are assigned from the set of all variable names, so adding a variable anywhere can renumber `page` or `viewModel`. The literals would then stop matching, `setVariable` would return false for a real variable, and listeners would hear the wrong id. The fix is to import `com.valsaria.vocoder.BR` and compare against `BR.page` and `BR.viewModel`.

A switch statement over these ids is not an option, because BR fields may not be compile-time constants in library setups. An if/else chain that compares against the fields works either way. Behaviour should not change as long as the current BR values are still 11 and 14. The same substitution goes into every other `*BindingImpl` that hardcodes these ids: home, main, member, account-manage and the item layouts. A test should set each variable through `setVariable` with the BR id and assert that it returns true, that the getter reflects the value, and that an unknown id returns false.